The GarvaVo (telemedicine availability) status in the main screen's drawer is refreshed only from whatever is already held locally. It can be stale, so the user's own on-call switch may not reflect their real availability. The drawer should show the current server-side availability whenever the status is refreshed.

Right now `updateGarvaVoStatus` in `MainActivity` calls `updateGarvaVo()` and `notifyDrawer()` back to back. Those work from whatever availability state already exists, and nothing fetches a fresh value before the drawer is redrawn. So after the user toggles availability, or when another screen asks for a refresh, the drawer switch can show an out-of-date state. I want the refresh to go through `GarvaVoUtil.getInstance().getGarvaVoAvailable(this, callback)` and to run the existing update and drawer notification only inside that callback, after the answer comes back. That is better than calling the fetch and then updating straight away, which would still redraw with old data.

An edge case is that the callback may fire after the activity has gone away. That probably needs a look in `GarvaVoUtil`. A test should turn the drawer switch on, go through the time dialog, and check that the user's availability then shows up in a colleague's pool.